In the technician list, an entry with no picture can show the avatar of another technician from a recycled row. For status 1 (resting) and status 3 (in service), the "休息中" and "服务中" labels never appear, because the visible badge keeps its old text. Each row should show only its own avatar and its own status label.

In getView of JiShiItemV2Adapter, Glide loads the avatar only when itemBean.getPic() is not empty. With no picture the view is left untouched, so a recycled convertView keeps the previous technician's image. I add an else branch that calls Glide.with(...).clear on holder.binding.avatar. Clearing through Glide also cancels any load still pending on that view, so a late response cannot fill the wrong row. Setting the drawable to null by hand would not cancel that load.

The status branches for 1 and 3 hide `could`, show `uncould`, and then set the text on `could`. That is a slip: the label goes onto the hidden view, and `uncould` shows whatever it held before. The text should be set on `uncould`. The other status branches and the faceauth handling stay as they are. A test should scroll a list that mixes entries with and without pictures and with statuses 1 and 3, then check each avatar and badge text.